The realtime quote screen has no test for an account whose monthly realtime quota is used up. When such a user taps the realtime button, they should get a dialog saying this month's quota is used and that it resets on the 1st of each month. Without a test, a regression there could ship unnoticed.

The existing tests in BmpModeTest sign in one account and check the quote page, such as the stock name shown after keying a code. Nothing checks what the realtime button (id_chicli) does once the quota is gone. The stub server data seems to be shared across tests, so lowering the quota on the usual account would probably change what the other tests see. I'll use a separate account, demo02. I'll call Host.start(), give it a paid plan, set plan characters 29, 31 and 35 through setPlanCharacter, set its usage quota to 0, and sign in as it. What each plan character means is not obvious from the name, so I'll set them as the account's plan needs and not interpret them.

The test clicks the button on the first shown screen, reads the text of the latest ShadowDialog's decor view, and asserts that it contains the exact message: "您本月的實時報價用量已用完，用量將於每月1日重置。". This fixes both the "used up" wording and the reset-date wording. I'll pass the full dialog text as the assertion message so that a failure shows what actually appeared. No production code needs to change.